Several identifiers across the app are misspelled, for example paramsFileds, getReferedOn, tvContactsinvited, qrPrise, MAIN_DIRECOTRY and seletedGender. This makes the code harder to read and search. Fix the spellings consistently everywhere they appear, with no change in behaviour.

In ChangeLanguage, the language update builds a local HashMap named paramsFileds from user_id and language. It passes that map to restAPI.postApi with the update_user_languages endpoint and then hands the call to apiCalling.callAPI. The name is simply a typo. It matches the parameter name in the RestAPI interface, which I am renaming to params at the same time. Here the variable is local, so renaming it to params touches only its declaration and its one use in the postApi call. The request body stays the same, the endpoint string stays the same, and so does the callback routing key.

The other renames need more care than this one. getReferedOn becomes getReferredOn, so the model class and every caller must change together. MAIN_DIRECOTRY is a public static field on FileCache, so any outside references to it still need a look. Renaming a Retrofit interface parameter does not change the @FieldMap or @PartMap behaviour. A simple check is that the project compiles and that the language update still posts user_id and language as before.